CoreGUID's handle accessor and its wrap-from-handle factory have single-letter names, `c()` and `a(long)`, so call sites give no hint what they do. These are being renamed to descriptive names, and every caller, including the indoors location data source, has to compile against the new API.

Right now CoreIndoorsLocationDataSource uses two CoreGUID methods. The constructor passes `coreGUID.c()` into nativeCreateWithPositioningTableAndPositioningId to get the native handle, and falls back to 0 when the GUID is null. getPositioningId wraps the handle returned by nativeGetPositioningId with `CoreGUID.a(...)`. With the CoreGUID methods now called `getHandle()` and `fromHandle(long)`, both calls have to switch over. The null check and the 0 fallback stay the same. The feature table calls to `r()` and the `h()` handle getter are a separate naming question, so I'm leaving them alone here and keeping this to GUIDs.

I'm renaming outright rather than keeping deprecated `a`/`c` aliases, so that every reference gets caught at compile time. That means I still need to search for any other remaining `CoreGUID.a(` or `.c()` on a CoreGUID across the project. Behaviour doesn't change, so the compile succeeding is the main check. A round-trip test would be worth having: create the source with a GUID, then confirm getPositioningId returns an equal GUID, and a null GUID still goes through as 0.